In the storage list's edit mode, after I drag a row to a new place, ticking its delete check box marks a different file, the one now sitting at the row's old position. The check should follow the row I actually tapped, because otherwise the wrong recording gets deleted.

Today the bind code in StorageAdapter stores the bind position as the delcheck tag, and checkListener casts that tag back to an int and calls getItem with it. A drag through onItemMove moves the views without binding them again, so the tag keeps the old index. After moving row 0 to 1, the "a.mp4" row's box still says 0, and checking it flags whatever item now sits at index 0. My fix is to tag the check box with its holder and have checkListener read getLayoutPosition at the moment it fires. That reflects where the row sits right now, not where it was bound. Re-binding after every move would also refresh the tags, but it would defeat the smooth drag. The row's own position tag stays as it is, and its readers probably deserve a separate look.

The test sets up two files with a row for "a.mp4" and enters edit mode through left_btn_layout. It calls adapter.onItemMove(0, 1), waits for idle, and clicks del_check on the "a.mp4" row. It then checks that item 0 is unchecked and item 1 is checked. That pins the check to the dragged row's own file.